The noise-removal helper is confusing to read. Its method finds a median position, but the variables that hold the sorted coordinates and the chosen middle values are called "mean". That misleads anyone checking how outliers get filtered. The same file also spells out the full Google Maps LatLng type in places where the loop already uses the short name. The helper should say what it does: median names, and one consistent way of naming the LatLng type. Behaviour must stay exactly the same, so location smoothing results do not change.

Today expectedValue returns the single entry when there is one location. Otherwise it collects every latitude and longitude into two lists, meanLats and meanLngs. It sorts each list and takes the element at index size / 2 as meanLat and meanLng. For an even count that is the upper middle value, not an average. It then builds LatLngWithDist entries holding the squared degree distance from that point. So the "mean" names are wrong: the reference point is a per-axis median. The signature, the local expectedLatLng and the LatLngWithDist field also use the fully qualified com.google.android.gms.maps.model.LatLng, while the for-each loop already uses plain LatLng. That means the short name already resolves, probably through an import, and it should be the same type.

I'll rename the lists to lats and lngs and the picked values to medianLat and medianLng. I'll also use the short LatLng everywhere in the file. I'm not touching the index choice or the distance formula. Switching to a true average for even sizes, or to a real geodesic distance, would change which points survive filtering. That is a behaviour change outside a readability cleanup. The comments already describe the size / 2 rule and the equal weighting, so they stay accurate. Before relying on the short name, I need to confirm it refers to the Maps LatLng and not some other class.

Nothing outside the file should need edits. The public signature keeps the same type, so callers are unaffected. A test should pin behaviour down. A single location comes back unchanged. An odd count of three or more gives a result that stays within the input set. With four samples, the reference uses the third smallest latitude and longitude. Results before and after this cleanup should be identical for the same inputs.